The installer tests cannot yet cover two things that happen on the residence screen. The first is H8: when a different installer links a Sense into the apartment, that device should appear on the already-open residence screen without a refresh. The second is H9: swiping a resident who has no app off the contacts list should remove them from the apartment on the server. Writing these tests takes three capabilities the shared installer test base does not offer. A test must be able to link a Sense for any installer token and MAC, find a list row by its text, and perform a real left swipe on a row.

Today `installerWithSense` in the installer test base does three things in one go. It registers an installer, links a Sense through `api/v5/imp/token`, and checks it in with a MAC built from the apartment number. Then it stores the auth token and launches `SplashActivity`. Only a test that wants to be that installer on launch can use it. An H8 test, where some other installer links a device while the app is already open, cannot reuse the linking part. `rowOf` also exists, but only as a private helper inside `ResidenceDeviceTest`, so other installer tests cannot find a list row by its text.

My plan is to split the linking out into a static `linkSense(token, apartment, title, mac)`. It does the token request and `server.senseCheckin` and nothing else. `installerWithSense` then calls it with the same MAC it builds today, so its behaviour stays the same. The MAC becomes a parameter so that a second Sense in the same apartment can get a distinct MAC. Otherwise it would reuse the `AA:BB:CC:DD:0<apartment>:01` pattern and probably clash with the first. The helper is static and takes the token explicitly, so a test can call it with another installer's token while its own activity is running. I also move `rowOf` up into the base as a protected static, and remove the private copy from `ResidenceDeviceTest`.

For H9 I need a swipe the list's swipe handling will take as a user gesture. Calling the adapter's remove callback directly would skip the gesture path that the test is meant to exercise. So `swipeLeft` sends touch events straight to the `RecyclerView`. It starts with ACTION_DOWN at 90% of the list width, at the row's vertical centre. Eight ACTION_MOVE steps follow, each 10% of the width further left and 10 ms apart. It ends with ACTION_UP at 10% of the width, 90 ms after the start. Enough distance and speed should clear a swipe threshold. The y value comes from `row.getY()`, which is relative to the list, so it matches the list's coordinate space.

The tests should check two things. For H8, a Sense linked through `linkSense` by another installer must show up on an open `ResidenceDetailsFragment`. For H9, swiping "Ola Hansen" must remove that phone from the server's `pre_contacts` table. Both tests should wait for frames, not assert right away.